Every composable that emits a layout node gets its node constructor from a different place. This file uses LayoutNodes.nodeConstructor. Elsewhere the same thing is reached as LayoutNodes.CONSTRUCTOR, LayoutNodes.factory, LayoutNodes.FACTORY, NodeFactories.nodeConstructor, Composer.nodeConstructor or Entry2.nodeConstructor, and it is typed as several different wrapper types. This makes the emit pattern hard to read and easy to get wrong. I want one canonical constructor reference, with one plain function type, used the same way by every call site, this file included.

In this file, five places emit a layout node: the row, the text column, the link column, the QR area, and the later column built on composer24. Each one runs the same sequence. It calls startReusableNode, then either createNode with LayoutNodes.nodeConstructor when getInserting() is true, or useNode otherwise. The logic is fine. The problem is the constructor reference, which is spelled differently across the codebase and typed as NodeFactory, NodeConstructor, ComposerLambda, LambdaStorage and others. That hides the fact that they are all the same zero-argument node constructor.

I'm settling on a single holder, LayoutNodeFactory.CONSTRUCTOR, typed as a plain Function0. Making it a Function0 means the local variables that some files keep (nodeConstructor, constructor, materialize) can all use that one type and stop depending on ad hoc wrapper types. The other option would be to keep LayoutNodes and make its aliases agree, but the names already differ in case and wording, so keeping any of them would just preserve the confusion. In this file only the reference changes. The branch on getInserting(), the surrounding startReusableNode calls and the materialized modifiers stay as they are.

Every other call site has to move as well, and any file that holds the constructor in a typed local needs the Function0 import. After that, I still need to check whether anything else references the old holders before removing them. A test should pin down two things: that first composition creates exactly one node per emit, and that recomposition reuses nodes instead of creating new ones. Both matter for the reusable-node paths used here.